The live ranking list shows stale content when rows are recycled during scrolling. A video row whose entry has no poster can keep a thumbnail from another entry. The top video row can show a leftover leader label or background. Placeholder rows can keep an old background and still respond to taps. Separately, updating the adapter with a challenge that has no accepted challenges crashes, although creating the adapter with the same challenge works. Each row should show only its own data, and updates should not crash.

The adapter reuses view holders across row types, but each branch in onBindViewHolder only sets the properties it cares about. The first video row sets backgroundPicture, playButton and eyeIcon visible and installs a click listener. It never touches leaderTv or the container background, so a holder that last showed a ranked entry keeps its leader label and background. The placeholder branch, used when there is no entry at position - 1, hides several views but keeps the container background and click listener. A recycled placeholder can still fire onVideoClicked for an entry that no longer sits there. In both entry branches the poster is loaded only inside `poster?.let`. When the poster is null, the ImageView keeps whatever image it had before.

The fix is to reset each of these properties explicitly in every branch that would otherwise inherit them. In the first video row I hide leaderTv and null the container background. In the placeholder branch I null the background and call setOnClickListener(null). In both entry branches I clear the image before the conditional load. Clearing the image up front is simpler than adding an else branch, and it also covers the case where load is still pending for the new poster.

setChallenge uses `acceptedChallenges!!`. Its own comment admits this differs from the constructor, which falls back to an empty list. I'll match the constructor with `?: arrayListOf()` and update the comment.

Tests should cover these cases. Scroll so that a ranked holder is rebound as position 0 and check that leaderTv is invisible. Check that a recycled placeholder ignores clicks. Check that a null-poster entry shows no image. Check that calling setChallenge with a null list does not throw.